The topbar title expression on the institution enter screen should be written in compact form, with no spaces around the else keyword next to the string literals. It must still build cleanly, and the shown title must not change.

Right now initWidget sets the topbar title from flag. It shows "商家入驻" when flag equals "1" and "机构入驻" otherwise. Because flag falls back to an empty string in initBundle when "param" is missing, an absent bundle gives the institution title. The only change I want is the spelling of that if/else: the literals sit directly against else. The logic stays as it is, and the existing note that initBundle must run before initWidget still applies.

My understanding is that this compiler setup objects to a keyword written flush against a string literal unless that is explicitly allowed. I plan to put a suppression on initWidget with a short comment explaining why, instead of keeping the spaced form. I'm not fully sure the warning fires, so I need to confirm the build is clean both with and without the suppression. A test should pin the title for flag "1", for another value, and for the empty default. That proves the reformatting changes nothing visible.